Reading Ogg files gives wrong stream info. Ogg Vorbis files report a duration of zero, and Ogg Opus files probably report no duration or bitrate at all, even though sample rate and channel count come through. Anything that shows track length, seeks, or uses bitrate gets nothing useful for these formats, while m4a and other readers are expected to fill these fields. The reader should report the real playing length of both Vorbis and Opus streams in milliseconds, and a positive bitrate, whenever the whole source and its length are available.

Right now the Vorbis branch divides `header.absoluteGranulePosition` by the sample rate. That header is the first page, which holds only the identification header, so its granule position is 0 and the duration is 0. The Opus branch reads channels, pre-skip and input sample rate but never sets `duration` or `bitRate`. The real length of an Ogg stream is the granule position of the last page, and the code never looks at it.

I'll add a helper that walks page headers to the end and returns the last granule position. It has to run on `metaSource.peek()`, so the main source position stays on the first page for `OggPageHeader.read` and the rest of the parsing. Seeking to the tail and scanning for "OggS" would be faster, but the sources here are read forward and the page structure is already parsed by `OggPageHeader`. Walking header-plus-`pageLength` is simple and correct. The helper returns null when the source cannot peek or `sourceLength` is not positive. In that case both branches fall back to the first page's granule, which keeps today's behaviour rather than failing. The loop continues only while at least 27 bytes (the smallest page header) remain before `sourceLength`, so trailing slack bytes do not make it read a bogus header. A truncated final page still needs a look, because the skip may run past the end.

For Opus, granule positions always count 48 kHz samples regardless of the input rate. So the duration is the granule minus pre-skip, divided by 48000, and coerced at least 0 so a tiny file cannot go negative. The bitrate comes from `Util.computeBitrate(properties.sourceLength, seconds)`, the same helper the Mp4 reader now uses. The Vorbis branch keeps its own bitrate logic and only gets the corrected seconds value.

Tests should read small ffmpeg-made Vorbis and Opus files through `OpenTagger` with a `ByteArraySource` and a known `sourceLength`. They should check a duration of 1000 ms, sample rates of 8000 and 48000, mono, and a bitrate above zero. That confirms the last-page granule is used, pre-skip is removed, and the 48 kHz Opus clock is applied.